In the adapter that builds the user's basic info line (age·height·job), the boolean that tracks whether a separator is needed is called `sex`. That name is misleading: it reads as gender data. Rename it so the intent is obvious to anyone maintaining it, with no change in output.

The builder starts from item.getAge(), and a flag is set to true once any part has been written. The height and job branches check that flag and append "·" before their value only when something came before. So the flag means "a part has already been written." It has nothing to do with sex, and the comment above it already has to explain that. The fix is a pure rename to hasPart, with the comment updated to match. I prefer this to restructuring the logic, for example by collecting the non-empty parts and joining them, because it keeps the behaviour exactly as it is.

Edge cases are unchanged. An empty age with a height gives no leading separator, and the case where all three are empty stays as it was. The flag is local, so nothing else references it. A test, if one exists, should pin down the separator output for each combination of empty and non-empty age, height and job.